The login screen tests cover only one job: logging in with an e-mail address and a password, plus a wrong-password check. The other login jobs have no coverage at all. These are logging in with WeChat, registering with an e-mail code, and resetting a forgotten password. The wanted outcome is that each of these runs end to end against the replacement server. Each test should check what the server stores and which screen comes next. A second test should check that wrong inputs keep the user on the screen with a message. Without these tests, regressions in account creation and recovery go unnoticed.

Right now the test class starts the stub server and adds one user. Before each test it writes the privacy-consent flag into the "z_community_sp" preferences by hand. It has a private loginWith helper that builds LoginActivity through an ActivityController, fills in the account and password, ticks the policy box and clicks login. The helper then loops up to 50 times, idling the main looper 100 ms and sleeping 20 ms each pass. There are two tests: a right password closes the screen with RESULT_OK and stores a token tied to the user, and a wrong password leaves the screen open with some toast. Registration, the code screen, password reset and WeChat login are not exercised.

The other new screen tests share a Screens helper with methods such as open, follow, nextStarted, byId, root, toast, until, app and consentGiven. I'll move this class onto the same helper rather than keep its own looper loop and controller plumbing. That way the waiting logic lives in one place, and consent comes from Screens.consentGiven instead of a hand-written preferences key. The register, forget and code screens are reached by tapping and following the started activity, so I'll use view lookups by id name through byId instead of R.id fields for those. A small tapAndFollow waits until a next activity is pending. On failure it reports the current toast, which explains why the screen did not move on.

The code screen takes one digit per EditText inside the "input" view. So typeCode collects every EditText under it recursively and asserts there is one box per digit. It clears all the boxes first, because the wrong-code test types twice. Then it sets each digit in order, as a keyboard would. The codes come from server.store().codeFor. For the wrong attempt I pick "0000" unless the real code is "0000", in which case I use "1111". Otherwise the wrong-code test could flake on a coincidence.

WeChat is the awkward one. The app's WeChat HTTP API reads its host from a property, so I set "legacy.api.host" to the server's base URL and clear it after the class. The SDK's QR login, however, calls fixed https hosts. I install a URL stream handler factory that sends https hosts ending in "weixin.qq.com" to the stub server. Every other https URL is resolved against a URL created before the factory is installed, so it keeps the JVM's own handler. setURLStreamHandlerFactory may only be called once per JVM, and other test classes can share that JVM. So I guard the install with a system property and make it a no-op the second time.

For the WeChat test I tap iv_wechat and wait for the QR image ("image_view19") to appear. I then mark the stored wechatQr record as confirmed, standing in for the phone scan. An unlinked account should be sent to RegisterThirdActivity. After the phone number and code are entered, the login screen should finish. The stored user should carry the unionid "stub-unionid" under thirdParty.wechat and own the stored token.

The tests should pin these outcomes down. Registration stores the nickname and password and lands on HomeActivity with the new user logged in. Reset carries the typed e-mail into the forget screen, changes the stored password and returns to LoginActivity. Wrong inputs give these results: a wrong password leaves the screen open with a toast, and a malformed e-mail shows com_login_tip_email_incorrect. A wrong code shows "Verification code is incorrect" and keeps the code screen open. A missing nickname shows com_nichengnok and creates no account.